In the window list sheet, tapping a row or its close button acts on the wrong window whenever some window has no current page. Such a window gets no row, so every later row sits one position earlier than its window's index. Tapping a row then switches to a different window, the close button closes the wrong one, and the selected highlight can land on the wrong row. Each row should always act on, and highlight, its own window.

Right now reloadList walks the WindowFt list and skips any window whose cur() returns null, adding rows only for the others. The item click listener passes the adapter position straight to mListener.setWindow, and the child click listener on R.id.button passes it to delWindow. setSelected also gets the raw window index. The existing comment already admits the mismatch: the row position equals the window index only while nothing is skipped. After one skip, every later row is off by one, and the error grows with each skip.

I'll keep a per-row list of window indices, filled in reloadList as rows are added. I'll build it locally and assign it to a field after the loop, and both listeners will look up mRowIndex.get(position). Selection runs the other way: the window index goes in and the row comes out, so I'll call setSelected with rowIndex.indexOf(selected). The other fix the code suggests is to add placeholder rows for windows with no page. I don't want that: it shows empty entries the user can tap. The field starts as an empty ArrayList, so a click before the first reload never hits null.

Edge cases. If the selected window has no page, indexOf returns -1; what setSelected does with -1 still needs a look. I use list.indexOf(fragment), which gives the first match, so it is only correct while every WindowFt sits in the list once. A test should have a pageless window in the middle, then check that tapping a later row calls setWindow with that row's true window index, that delete gets the same index, and that the highlighted row is right.